The second parameter of `getAdrequest` is named `inEuCheck`, but it actually decides whether to build a default (personalized) ad request or one flagged as non-personalized. The name misleads callers into passing location instead of consent. It should read as what it controls, with behaviour unchanged.

Right now `getAdrequest(hasInternet, inEuCheck)` returns null without internet. Otherwise it resets the global request configuration to the test ids. Then, if the boolean is true, it returns a plain `AdRequest.Builder().build()`, and if false it adds the npa=1 extra for non-personalized ads. So true means "personalized is fine". A name like `inEuCheck` suggests the opposite reading: being in the EU would intuitively call for non-personalized ads. That is exactly the trap a caller could fall into. Renaming the parameter to `allowPersonalizedAds` makes the true branch read correctly against the existing comment.

Because this is a rename of a parameter only, the signature's types are unchanged and callers compile as-is. Still, each call site probably needs a look to confirm its argument really means consent, not EU membership. If any test covers this, it should pin down that true yields no npa extra and false yields npa=1.